When a bomb's shot ends near the boss, the boss should lose a fixed 3 HP on a fifth tick. Today the damage depends on the enemy list rather than the shot, so the boss can lose a multiple of 3 or nothing. Bomb damage to the boss should be predictable.

In the shot-ending code, the boss check sits inside the per-enemy loop that also does `enemyLife[j] -= 30`. It tests whether the boss is alive and whether `playerShotY[i]/10` is within `BOSS_D_SIZEX[stage>3?stage-3:stage]+50` of `boss.y`. When `gameFlag%5==0` it calls `boss.damage(3)`, and on even ticks it sets `beingDamage` if `canbeDamage` holds. Because the check runs once per loop pass, the boss probably takes 3 per enemy slot the loop visits. If the loop body never reaches it, the boss takes nothing.

The fix is to close the enemy loop first and run the boss check once per shot `i`. The condition, the 3 HP and the `beingDamage` flag stay as they are. That is simpler than guarding the check with a once-only flag inside the loop. A test should clear `playerShotAlive`, create a type-5 shot at the boss's y on a tick where `gameFlag % 5 == 0` and the player is alive, and call `playerShotDie`. It should then assert the boss lost exactly 3 HP.